The 话题 (topic) screen is an empty shell today. It shows only a title and a back button, so users can't see a topic or the posts under it. They also can't open a post from there or post to the topic. The screen should load the topic and its posts from the server and let users pull to refresh. Tapping a post should open its detail, and the screen should offer a way to post into the topic. Like, comment and like-state changes made in the post detail should show up back in the list.

Right now TopicBean is only a holder for PostDataBean, and PostDataBean carries just is_zan, likes and commentNum with getters and setters. The post detail screen posts one of these on EventBus so a list can update a post's like state and counts. That is all the bean supports. It can't describe a topic, and it can't describe a post well enough to draw it in a list. So TopicActivity has nothing to parse the topicPosts response into.

I'll make TopicBean the response model for topicPosts. It gets a topicInfo field typed as TopicListBean, because TopicActivity already receives a TopicListBean through the intent and shows the same kind of topic header. It also gets a postData list. PostDataBean gains post_id, admin_id, user_name, head_pic, position (the author's job title), add_time and content, which is URL-encoded, so the adapter has to decode it. These fields get getters only, since the client just reads them. I keep the setters for is_zan, likes and commentNum so the existing EventBus path still works. I reuse the nested class instead of adding a separate post type, because the detail screen already publishes this exact type, and one type lets TopicActivity match the event to currentBean at currentPosition.

The field names must match the server's JSON keys exactly, underscores included, or parsing quietly leaves them empty. One open question is whether the other copies of these event fields stay in sync. A test should load a topic and check that its posts render with decoded content. It should also check that a tap opens TopicDetialActivity with the post_id and type "topic", and that "发帖" starts PubActivity with topicTitle and topicId.